The navigation menu grid shows each menu entry again every time its row is rebound, for example after notifyDataSetChanged on the outer list. The spacing between cells may also grow with each rebind. Rebinding should leave the grid with the same entries and spacing as the first bind.

When NavigationdynamicAdapter binds a NavigationView holder, it sets a fresh three-column GridLayoutManager on getRecycle_menu(). It then calls navigationlist.addAll(datalist.getMenulist()) and adds a new ItemDecorator sized from R.dimen.spacing. Both steps add to what is already there. navigationlist keeps its contents between binds, so a second bind doubles the items. Each bind also stacks another decoration on the same inner RecyclerView, which adds the gap again.

I'll clear navigationlist before refilling it. I keep the same list object because the inner adapter probably holds a reference to it, so swapping in a new list could leave that adapter on stale data. For the decoration, I only add ItemDecorator when getItemDecorationCount() is zero. This assumes nothing else decorates that inner RecyclerView, which still needs a quick check. Click positions still index into menulist in its original order. The test should rebind the row with notifyDataSetChanged, lay it out again, and assert that the inner adapter still reports 4 items, not a doubled count.